While the customer picks products in the order flow, the map shows no taxis near the pickup point. Customers cannot see whether cars are close by before they order. The nearby vehicles should appear on the map as taxi pins during product selection, the same way they appear elsewhere in the order flow.

The product picker fragment extends OrderPartFragment and currently does not override observeOrderPoints. Probably it falls back to the base behaviour, which puts nothing vehicle-related on the map. The target selection already exposes observeCabs, which emits a pair whose second part is the cab list. So I can map each cab to a MarkerMapElement at its latitude and longitude using the shared cab pin from CabMarkerHolder. I reuse that one pin resource instead of building a resource per cab. I give each element an id from its index, "cab_$i". That means ids are positional, and a cab that moves within the list may be re-rendered rather than updated in place. That is acceptable for pins that look the same, but worth keeping in mind.

CabMarkerHolder has to move to the MarkerIcon.Resource type with its new constructor. Its anchor changes to 0.5F so the pin's horizontal centre sits on the cab's position. A test should check that an emission of N cabs yields N markers at the right coordinates with the cab icon, and that an empty list clears the markers.